When a value is saved to shared preferences with the secure flag set, the debug log line still prints it in full. Such values should still be stored and read back unchanged, but their content should be masked in the log output.

Right now SharedPrefUtils.putPref commits the value and then calls VuLog.d with a message holding both the key and the raw val. The secure flag is already in scope at that point, but the log line ignores it. The smallest fix is to keep the log call and swap val for a fixed mask such as "****" when secure is true. The key stays in the message for debugging, and non-secure values log as before. Storage is not touched at all, so getPref still returns the real value.

A Robolectric test should pin down both halves. Calling putPref("token", "s3cret", true) must still read back "s3cret". No ShadowLog entry for SharedPrefUtils.TAG may contain that string. A few things need checking: that VuLog.d really goes through android.util.Log so ShadowLog records it, that TAG can be reached from the test, and that assertFalse is imported. The loop over log entries would also pass if nothing were logged at all.